The video store and other screens record analytics through an unclear helper, i.s.a.p_2, whose single-letter method b is overloaded: it tags a screen when given a name and ends the session when called with no argument. The store's prepared survey sits in ValmeraApplication.B, which says nothing about what it holds. Anyone reading or changing the survey flow, or screen tracking, has to guess what these names mean. I want readable, intention-revealing names for screen tagging, session ending and the stored survey fragment, with store and survey behaviour unchanged.

In VideoStoreFragment, loadStore calls p_2.b("SCREEN_STORE") first and only then checks this::presenter.isInitialized. That way the screen event is recorded even when loadStore runs before onCreateView has injected the presenter. In the survey callback, an open collector builds an SMFeedbackFragment into ValmeraApplication.B and starts SMSurveyActivity. A closed collector, or null data, sets B to null. A JSONException from a missing key leaves B as it was. SMSurveyActivity reads B and finishes when it is null. None of this logic is the problem. The names are: the field and the helper say nothing, and one method name covers two unrelated jobs.

I'll add a small analytics class in app.data.analytics, ScreenTracker. It has tagScreen(name) for screens and stopSession() for the no-argument call. Splitting the two jobs beats a single renamed overloaded method, because BaseViewModel's clear-session path should read as ending a session, not as tagging an empty screen. I'll rename the field to surveyFragment rather than wrap it in accessors. That keeps the set-to-null paths and the activity's null check exactly as they are. Every reader and writer has to move together: this fragment, BatchesFragment's "SCREEN_BATCH_DETAILS" call, BaseViewModel, SMSurveyActivity and VideoStoreFragmentTest. The comments that mention B need updating too. While in BaseViewModel, I'll rename logout2 to logout and update its caller in the retry error path. Any other references to p_2 or B in the project still need a search.

The existing test, closedCollectorAndBlankHashOpenNothing, should pin down that a closed collector clears surveyFragment, starting from an earlier value. The store screen should still be tagged before the presenter check, so an early loadStore keeps recording the event.